The test harness's scripted user steps can only send plain text messages. There is no way for a scenario to have a simulated user share a location, so location-message handling cannot be exercised end to end. A user step is needed that takes "latitude,longitude,place name" and sends it as a location message. Any other step name must still fail with the existing "no such step" error.

In Start, the user-step dispatch builds a DTMessage with msgType 1 for the text action, sets its content from args[1], and stamps it with ShadowSystem.currentTimeMillis(). Any unknown action throws IllegalArgumentException("no such step: user:" + act). I am adding a "location" branch beside it. It builds a DtLocationMessage with msgType 3 and a JSON content body. I use the key spelling "longtitude" because that is probably what the parsing side reads; I still need to check that against DtLocationMessage. I split args[1] on commas with a limit of 3 so that a place name containing commas stays in one piece.

I parse the coordinates with Double.parseDouble so bad input fails loudly instead of producing broken JSON. I quote the name with JSONObject.quote, which escapes quotes and backslashes; that means importing org.json.JSONObject. zoomLevel is fixed at 14. If fewer than three fields are given, the step throws ArrayIndexOutOfBoundsException, which is acceptable for a test script. A test should check that the sent message has type 3 and that the content parses back to the same coordinates and name, including a name that has commas and quotes in it.